Several places in the app read the first element of a list through an unclearly named helper, `vs.j_2.T`. The submit observer's order message does this too. Readers cannot tell what the call does without opening it. These reads should use the standard Kotlin collection call instead, with the same behaviour.

When `noOrders` is 0, `DorroLixSubmitObserver` builds the message "Your DorroLix Order DT-" followed by an id. It gets the id by casting `vs.j_2.T(list)` to `InstantCodOrderResponse` and appending its id, or "null" if that element is null. The name `T` says nothing, and the same helper is used for this job in the data, dashboard, payment and fragment observers and the order-details click listener. I am replacing every call with `CollectionsKt.first` (or `.first()` in Kotlin), importing it where needed, and replacing `j_2.c0` with `CollectionsKt.toList` in the payment item click listener, dropping the `j_2` import there since that was its only use. I could keep a thin wrapper around `vs.j_2`, but the standard call already says exactly what it does.

This is only equivalent if `T` returns the first element and throws on an empty list, like `first`. Callers that check `isEmpty()` first suggest so, but I still need to confirm it. A test should cover the `noOrders == 0` path: the message must contain the first response's id after "DT-", and "null" when that element is null.